The start screen no longer builds against the reworked application class and the connectivity and catalogue-store broadcast receivers. The helper, API-error and dialog calls it relies on also go by different names now. So the first screen of the app cannot be compiled or launched. I want the start screen brought in line with those classes without changing what it does. It should still reload business data when connectivity changes, show the rooted-device dialog that closes the screen, and show the update screen or the error message with a retry button. It should also keep receiving catalogue-store update callbacks.

StarterActivity builds its component from the application's `component` field and injects itself before `super.onCreate`, so `presenter` is already set when base-class setup runs. It implements `ConnectivityReceiver.ConnectivityListener` and `RealmDbUpdateReceiver.DbUpdateListener`, and registers itself through `setDbUpdateListener`. It reads failures with `getErrorCode` and `getErrorMessage` on `ApiException`, and raises the rooted-device dialog through `AppUtils.showDialog`. Every one of those names except `ConnectivityReceiver.ConnectivityListener` has moved. The application class now exposes `appComponent` and `setRealmDbUpdateListener`. The receivers declare `RealmDbUpdateListener` with `onDbUpdateProgress`, `onDbUpdateComplete` and `onDbUpdateFailed`, and `ConnectivityListener` with `onConnectivityChanged`. The activity's overrides no longer match anything, and the file fails to compile.

The cause is a rename on the other side, not a behaviour change. So the fix is to follow the new names rather than add shims or adapters on the application or receiver side that keep the old names alive. CheckoutActivity is already being moved to `appComponent` the same way, and keeping two spellings would only spread the confusion. The `@Override` annotations make a compile error the guard against a missed mapping. The mapping is fixed: started becomes progress, updated becomes complete, and network-connection-changed becomes connectivity-changed. The bodies stay as they are. The two database callbacks stay empty, and the connectivity callback still calls `loadBusinessData` on every change, whether the connection came back or was lost.

The receiver interface now also declares `onDbUpdateFailed`. I still need to look further down the file to confirm the activity implements it; otherwise it will not compile. The cast to the listener type in the registration call has to name the new interface as well.

`presenter` goes from package-private to public. That is probably because whatever assigns it during injection now lives in a different package from the activity. I should confirm that against the component's `inject` method before relying on it.

On the error path, the switch on the code must keep BIS-E-1003 as the only case that shows the update screen, with every other code going to `showBusinessError`. I should check that `getCode` returns the same business code that `getErrorCode` did, not an HTTP status. I should also check that `getDisplayMessage` is the user-facing text, since it lands in `loadingText` next to the retry button. A switch on a String throws if the value is null, so it is worth checking whether `getCode` can ever return null here. For the dialog, I need `showActionDialog` to take the same argument order as before: message, activity, dialog type, the "OKAY" label, a null second label and the click listener that calls `finish`.

Beyond this file, other callers of the old application field, the old listener names and the old `AppUtils` methods need the same treatment; CheckoutActivity's language lookup is one. A test should pin down three things. A connectivity broadcast reaching the activity triggers a business-data reload for both true and false. The store's update, complete and failed actions each land on the matching callback once the activity has registered. An `ApiException` with BIS-E-1003 shows the update screen, while any other code shows its display message and makes the retry button visible.